Inside the mail reading screen, the message body script only gets injected after ads have been shown. If the ads never appear, the message never gets its script. The empty and loaded states also hide or show the whole content container instead of just the attachment counter. The script should be injected whenever message content exists, and only the attachment counter should follow whether the message has attachments.

Right now appendScriptIfNeeded checks both the adsShown field and messageContent. Ads are independent of the body, so a message with no ads, or with ads that are slow or fail, never gets AppendScriptToMessageEvent. The flag carries no real meaning for the script, so I'm dropping it completely and checking only that messageContent is non-null. The alternative would be to set adsShown from more places, but that keeps a dependency the body does not need. I still need to look for any remaining writes to adsShown elsewhere in the fragment and remove them so the file compiles. With the ads gate gone, the script may be appended more often, possibly more than once per message. The event should tolerate that, and I need to check that it does.

In showEmptyState and the matching loaded path, the code toggles contentView, but the hasAttachments check really belongs to attachCounterView. Hiding contentView in the empty state probably takes out more than intended. I'll switch those calls to attachCounterView and leave errorView, attachmentsView, extraContainerView and webView as they are. Tests should confirm that the script is appended with no ads shown, and that the counter's visibility follows hasAttachments.